Text positions come out wrong on PDF pages whose media box does not start at the origin. On a page shifted up and to the right, the extracted "top" (and probably the left offset) of each line differs from the same page drawn at 0,0, even though the text sits in the same place relative to the page corner. Coordinates should be measured from the visible page's top-left corner whatever its origin.

The glyph box conversion in PdfUtil mixes media box and crop box terms. pathLeft subtracts only the crop box's offset from the media box, so a media box starting at x = 50 leaves those 50 points in the result. pathTop works out to the crop top minus the media box's lower y minus the glyph top, so a lower y of 100 pulls every line up by 100. Both should simply be measured against the crop box: pathLeft is the glyph x1 minus the crop box x1, and pathTop is the crop box y2 minus the glyph y2. When the crop box defaults to the media box, as it probably does here, this reduces to offsets from the page's own corner.

To pin this down I am overloading the twoLines fixture with a media box argument and placing each line at the box's lower left plus the usual offsets, so the text sits identically relative to the page. The file name includes the lower left x so the shifted and unshifted PDFs do not overwrite each other in tmp. The test builds the pages with a box of 50, 100, 400, 300, reads page 2, and checks that the first line is still "Hello World" and that its "top" equals the one from the unshifted document. A check on the left offset would be a reasonable extra.